The device tab converts imperial height and weight to metric using its own hardcoded 0.3048, 2.54 and 0.454. The profile screen holds the same factors privately. The two copies can drift apart and send different values to the band. One shared definition is wanted.

MineInfoActivity declares LBS_TO_KG, IN_TO_CM and FT_TO_M as private instance doubles, and UserParaSet uses them. In DevicePageFragment, setUserPara parses strings like the ft-in height and the LB weight. It multiplies by literal 0.3048, 2.54 and 0.454, then truncates with an int cast. The numbers match today, but only by copy. If someone edits one place, the profile screen and the band get different metric values.

The least disruptive fix is to make the existing fields public static final and have the fragment reference them through MineInfoActivity. I could move them into a separate constants class instead, but that touches more files for three numbers. Making them static final also stops them being reassigned per instance. UserParaSet still reads them unqualified, which probably keeps compiling. A test should pin the outputs: 150LB gives 68 kg after truncation, and a ft-in string such as 5'10 gives the same int height as before.